The enterprise mode of operation is written as bare numbers (1, 2 and 4) across the SDK: the readers database handler, the app preference and update preference APIs, the refresh readers API and the readers update service. Nothing but scattered comments says what each number means, and those comments do not agree. That makes the selection and priority logic hard to read and easy to break when someone adds a new site. I want every place to use one shared, clearly named definition of hands-free, low power and foreground mode. Behaviour and stored values must stay exactly the same.

In the readers database handler, the cardholder configuration builder starts modeOfOperation at 4. If residential mode is not supported for the converted record's enterprise flag, it drops to 1 and then scans the enterprise configurations for property 5. That property is parsed as a flag, and the lowest set bit among 0x01, 0x02 and 0x04 wins. If residential mode is supported and hands-free is supported for residential, the mode is 1. All of these are literals. The comment above the block calls them "1 residential, 2 touchless, 4 standard". The preference APIs treat 2 as LowPowerMode and 4 as ForeGroundMode. So the meaning of each number is only implied, and it is described differently in different places.

I'm going to use the nested constants in DallanexConstants: KSModeOfOperations.HANDS_FREE_MODE, LOW_POWER_MODE and FOREGROUND_MODE. Each literal gets the matching name, including the bit tests on modeOfOperationFlag. I'm keeping plain ints rather than an enum. The value is stored through setEnterpriseModeOfOperation and KSAppPreference and compared with == in Kotlin. It is mapped to the server's LowPowerMode and ForeGroundMode preferences, and here it doubles as a bit mask. An enum would force conversions at every one of those points for no gain in behaviour.

The bit test is the edge case that matters most. Writing (flag & HANDS_FREE_MODE) == HANDS_FREE_MODE only stays correct if the constants stay 1, 2 and 4, each a single distinct bit. The order of the checks is unchanged, so "6" still yields 2, "3" yields 1, and "8" leaves the mode at 1. If several property 5 entries appear, the last one parsed still decides. The residential branches keep their current outcomes. I'm not touching the header comment's labels in this pass. Its wording doesn't match the constant names, though, and probably deserves a follow-up.

The same substitution has to happen everywhere the numbers appear. KSGetAppPreferenceApi picks 2, 4 or 1 from the volunteer and work-from-home flags. KSUpdatePreferenceAPI sets the LowPowerMode and ForeGroundMode values and picks the enterprise mode on success. KSRefreshReadersAPI, in Kotlin, and KSUpdateReadersDataService both write a default of 1 and start at 4. Their merge keeps 1 over 2 over 4. Each of these needs the import, and there may be further sites elsewhere that still need a search.

Tests should pin behaviour, not names. They should check that the constants equal 1, 2 and 4. For the handler, they should cover property 5 values such as "6", "3" and "8", residential supported with and without hands-free, and the multi-configuration merge in the refresh and update paths. Each case should produce the same stored integer as before.